Tapping the tenth picture on the bn10 and pt10 screens shows the first picture instead, bn1.jpg and pt1.jpg. hw10 and sr10 already show their own tenth image. Each screen's tap should show its own picture so the galleries behave the same way.

In bn10 and pt10, the tap handler loads the third interstitial and then sets IMAGE1's Picture to "bn1.jpg" and "pt1.jpg". It probably comes from copying an earlier screen's handler; the pt10 comment even says it follows pt04$Click. TapsTest in TapsTest.eachTapShowsItsPictureAndEveryThirdLoadsItsOwnInterstitial encodes that wrong behaviour: it expects bn1.jpg and pt1.jpg for those two screens, while hw10 and sr10 expect hw10.jpg and sr10.jpg. So the test passes against the bug and doesn't catch it.

I'll change the picture literal in the two handlers to "bn10.jpg" and "pt10.jpg" and leave the interstitial load and its order as they are. In the test, I'll change the bn10 and pt10 expectations to their tenth images, which makes all four tapAll calls consistent. The test then pins down that each tenth screen shows its own image after loading its own interstitial. Whether bn10.jpg and pt10.jpg actually exist as assets still needs a look.